Several activities still import the CAS structs from com.dalsabex.CASClient and some SDK types (DeviceInfoEx, Storage, InnerException) from com.videogo packages. Those classes now live under com.hc.CASClient and com.hikvision.seltatra.sdk. The imports should point at the new locations so the app builds against the relocated SDK.

This file pulls ST_DEV_INFO and ST_SERVER_INFO from com.dalsabex.CASClient. It also pulls DeviceInfoEx from com.videogo.device, Storage from com.videogo.devicemgt.storage, and InnerException from com.videogo.exception. Those types now sit under com.hc.CASClient and the com.hikvision.seltatra.sdk tree (device, devicemgt.storage, exception), so the old imports no longer resolve. The fix is just to repoint the imports. The class bodies use the simple names and can stay as they are. I am not adding wildcard imports or aliases. The sibling activities are moving the same way, so explicit per-class imports keep them consistent.

Only some com.videogo classes move. CASClientSDKException, RootActivity and LogUtil still come from com.videogo, so I leave those imports untouched. Other files get the same treatment. Some of them also use TitleBar, HikAsyncTask or CameraInfoEx. One holds a fully qualified DeviceInfoEx field, and that needs its qualifier rewritten too. Any other fully qualified references in this file still need a look. The real check is that the module compiles with no leftover references to the old packages.